In the infostand upload handler, the constant for the 2 MB threshold is named FILE_SIZE_BYTES. The name doesn't say what the threshold is for, and it reads as if it were another size limit. It should be renamed so readers can see it only decides when the user is told to wait for a large upload.

The handler has two size constants. MAX_FILE_SIZE_BYTES is 15 MB, and FILE_SIZE_BYTES is 2 MB. The comment above them says the second is "the size above which the user is told to wait", and its only use is the check that sends the "Please wait .. Your Infostand is being uploaded!" alert when uploadedFile.length() is greater than it. The bare name FILE_SIZE_BYTES hides that purpose. I'm renaming it to LARGE_FILE_SIZE_BYTES, which pairs with MAX_FILE_SIZE_BYTES and names its role. I'm not changing the value or the strict greater-than comparison, so behaviour stays the same.

The banner upload handler has the same pair of constants and the same wait message apart from the word Banner, so I'll rename its constant the same way to keep the two handlers consistent. The constant is private, so nothing outside each class refers to it. Because nothing changes at runtime, there is nothing new for a test to pin down. Compiling both classes is the check that no reference was missed.